Native memory leaks when loading fonts from memory. If copying the bytes or registering the font throws, the native buffer allocated for it is never freed. The native memory should always be released, whether registration succeeds or fails, so repeated failures don't pile up leaked allocations.

Right now, in the branch that loads a font file into memory, I allocate a native buffer with Marshal.allocate. I then copy the file bytes into it with Marshal.copyToPointer and pass it to fontDataForPath.addMemoryFont. Marshal.free only runs when both calls return normally. The OpenType path has the same shape. It builds a NativeBuffer from the converted bytes, calls addMemoryFont, and only then calls reader.release(). An exception from addMemoryFont skips the release and leaks the native copy. In the OpenType case that exception may be caught by the surrounding catch of FileNotFoundException or propagate further.

The fix is to wrap the use of each native allocation in try/finally, so the free or release always runs. I keep the allocation itself outside the try, because if allocation fails there is nothing to free. The existing comment already says the buffer only needs to live for the addMemoryFont call, so freeing it in finally matches that intent. fontDataByKey.addItem stays after the inner try, so it still runs only on success. A test should force addMemoryFont to throw and check that the buffer is still freed or released.